Bring the names of the `Links` properties built in `ConfigProvider.getLinks()` in line with how the rest of the app refers to them: the QR link, the Google Play share link, the big-bet banner, direct pay, the privacy policy and the terms of service. Today the fields carry generic names such as `site` and `pricing`, so the config does not match the places that consume it. The URLs themselves stay the same.

`getLinks()` lazily builds a `Links` object once, caches it in `links`, and returns it with `!!`. It uses named arguments: `site`, `googlePlay`, `referral`, `pricing`, `policy`, `terms`. The values are the site root, the Play Store page built from `context.packageName`, a referral URL, the pricing anchor, and two legal pages. The names describe the destination, but the consumers probably think in terms of role, such as the QR code target, the share action and the banner. I am renaming to `qRLink`, `googlePlayShare`, `bannerBigsBet`, `payDirect`, `privacyPolicy` and `termOfService`, and every URL value stays exactly as it is. A few names read oddly, and I keep them as given so they match what the callers expect.

Because these are named arguments, the `Links` declaration has to be renamed too, along with every caller that reads the old property names. A build will catch any caller I miss. A small test should check that each renamed property returns its same URL, so that no two values get swapped by mistake. For example, `bannerBigsBet` should still return the referral URL, and `payDirect` should still return the pricing anchor.